Result codes in the model and helper classes are bare literals: 0 for success, -1 for failure, and 99 for transport errors in some places. They are easy to mistype and hard to search for. These codes should come from one shared definition, and every callback should keep reporting exactly the values it reports now.

In UserSettingModel, onError reports -1 to the callback. onResponse reports 0 when the parsed BaseResp is non-null and its code is 0, and -1 in every other case. The same numbers are repeated in CategoryCoverModel, EditThingModel and PhoneSmsVerifyHelper, where 99 marks some transport failures. Nothing ties these literals together, so one class could drift from the others without anyone noticing. I am adding named constants in a common ErrorCode class: SUCCESS, FAILED and ERROR. I am defining them as plain ints with the same values, not as an enum, because the callbacks take ints and also forward raw server codes, for example resp.getCode() in EditThingModel.

Behaviour must not change. Here that means a null or non-zero response still yields -1 and a code of 0 still yields 0. EditThingModel still checks getCode() != 0 in one place, and that probably deserves the constant too. The remaining call sites still need a look. A test should pin down the mapping for a network error, a null parse, code 0 and a non-zero code.